VpsItemBundler relies on a homegrown OneArgFunction interface and UnitValue singleton. That stops it from being passed wherever a standard Kotlin (Bundle) -> Unit lambda is expected. It should act as a proper typed Kotlin function while still writing the item's alias and IP under the same keys.

Today VpsItemBundler implements OneArgFunction with an untyped invoke(Object) that casts the argument to Bundle. It writes "Name" from item.getAlias() and "Identifier" from item.getIp(), then returns UnitValue.INSTANCE. Both switch branches do the same thing, so variant has no effect. The sibling bundlers and the multi-purpose function classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping this one on the private types would leave it incompatible with Kotlin callers that take a Bundle-consuming lambda.

Because this class only ever handles a Bundle, I can make it Function1<Bundle, Unit> with a typed invoke(Bundle) returning Unit.INSTANCE. I don't need the generic R-plus-invoke0 bridge that MultiFunction and ActionFunction use, since those take mixed argument types. The bundle writes and the variant switch stay as they are. Other code that still references OneArgFunction or UnitValue probably needs a look. A test should confirm that invoking on a Bundle stores the alias under "Name" and the IP under "Identifier" for variant 0 and for any other variant, and that the call returns Unit.INSTANCE.